The code and tests still cast every findViewById result, as in (ViewPager) a.findViewById(...) or (WebView) ..., even though the lookup now returns the type that is assigned to. These casts add noise and may raise redundant-cast warnings. Remove them throughout while keeping the same behavior.

Across activities, fragments, dialogs, widgets and the Robolectric tests, many findViewById results are cast explicitly to ViewPager, WebView, TextView, RecyclerView and so on. Because findViewById is generic and returns the type of the assignment target, these casts do nothing. I can drop them wherever the result goes straight into a typed variable or field. In HomeTest that means the pager field in setup and the WebView in noticeLinksOpenOutsideSslCancels. A cast that only picks the receiver for a method call has to stay, as in the fragment's ((ViewPager) view.findViewById(...)).setAdapter. Otherwise the inferred type would be View. Where the result is passed as an argument, as in the BottmBanner constructor, inference from the parameter type should work, but I'll let the compiler confirm each spot.

Nothing new is needed to test this. The existing tests should pass unchanged, still checking the notice URL, the WebViewClient override and the pager behavior. A clean build with no redundant-cast warnings shows the removal is complete.